Selecting a frame in the border editor's frame list does not work today. The view holder is written against an adapter type, a selection-refresh call and a list field that do not match the adapter actually used for frames. Tapping a frame should move the highlight from the old item to the new one and show the chosen frame asset, leaving the current frame in place when "none" is picked.

FrameViewHolder keeps a reference typed as EditPanelAdapter and tries to refresh rows by calling adapter.selectedIndex(...) as though it were a method. It reads frame names from ac.frameAdapter.itemNames. In BorderActivity, though, the frame list is backed by the border adapter, which exposes selectedIndex as a field, activity for the host, and items for the names. So the holder does not line up with its adapter. My fix is to type the field and constructor parameter as BorderAdapter. The two refreshes go through RecyclerView's own notifyItemChanged with the old and new index, which redraws both rows so the selection border moves. The name lookups become frameAdapter.items.get(position).

I am not adding a wrapper method on the adapter, since notifyItemChanged already does exactly this job. The sibling holders (Pixlab, Wing, Portrait) move to the same call, so all of them stay consistent. Whatever constructs FrameViewHolder must pass a BorderAdapter, which I still need to check. The "none" case keeps its behaviour: the asset load still runs, but the frame view is not touched. A test should tap one item and then another, and check that both positions are notified, selectedIndex is updated, and "frame/<name>.png" lands in dripViewFrame, except when the item is "none".